The bank card list binding does not follow the standard data binding conventions used elsewhere. It refers to view IDs through a nonstandard `R.ViewIds` holder instead of `R.id`. It overrides lifecycle hooks under opaque single-letter names (`c`, `h`, `j`, `p`) instead of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also lacks a variable setter that the base binding class expects. This binding and related code across the app should use the standard resource and `ViewDataBinding` API names, so the code compiles against the real data binding library and stays readable.

Right now `BankCardListBinding` tags its root with `ViewIds.dataBinding` and fills `viewIdMap` from `ViewIds.bankCardTitle` through `ViewIds.addBankCard`, mapped to indices 1 to 7. It overrides `c()`, which clears `dirtyFlags`, and `h()`, which reports whether `dirtyFlags` is nonzero. It also overrides `j()`, which sets `dirtyFlags` to 0x2 and then calls `p()`. The constructor ends by calling `j()`. Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each override to its standard `ViewDataBinding` name. The bodies stay as they are: the flag value 0x2, the synchronized blocks and the call order do not change. I switch the import to `com.exbito.app.R` and use `R.id.*` throughout.

The same migration runs across the project. `BankCardBinding` gets the same method renames and moves from `androidx.databinding.e` and `ViewDataBinding.m` to `DataBindingComponent` and `mapBindings`. Navigation directions and the text watchers move from `R.ViewIds` to `R.id`. I should still check that no other file references `R.ViewIds`, and that `SimpleBinding` now declares these methods under their standard names. Otherwise the `@Override` annotations will not compile. Keeping the names matched to the library is better than adding a forwarding layer, because the library calls these methods itself.

`ViewDataBinding` declares `setVariable` as abstract, so this binding needs an implementation. The layout has no variables, so `setVariable` returns true, matching what `BankCardBinding` does. I notice `ReferralSummaryBindingImpl` returns false instead. I leave that alone for now, but its behaviour may be worth a separate look. A test should inflate the bank card list layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executePendingBindings()`. It can also check that `viewIdMap` resolves each `R.id` to its expected index.